Open submenus come out a little too big: two pixels too wide, and one pixel too tall when they have a title. They also allow far more entries than intended. Submenu boxes and the entry cap should match the standard menu layout so submenus line up and hit-test like other menus.

Right now the layout code in MenuEntryStore sizes a submenu as the widest entry text plus 8. Its height is 15 per row plus 22 with a title, or plus 4 without one. Yet `top` already offsets by 17 for a title. That means the titled height hides a stray extra pixel, and the extra width padding is two pixels too many. I'll set the width to `widest + 6` and write the height as 15 per row plus 4, plus 17 when `hasTitle`. That reuses the same 17 as the `top` computation instead of a separate magic 22. Untitled menus keep the same height and titled ones lose one pixel. `MAX_ENTRIES` also drops from 500 to 200.

I still need to check where `MAX_ENTRIES` is used. Arrays or insertion guards sized from it probably change with it. I also need to check whether any caller has been compensating for the old padding. A test should pin the width to `widest + 6` and the height to `15*count + 4`, plus 17 with a title. It should also cover an empty submenu and confirm that inserting past 200 entries is capped.